DispatchTask, a Java class, cannot reach the deep link store in the form it expects. It fetches the store by a static name, and its kind 4 branch, along with ResponseMapper, needs to switch off a pending deep link. Today this does not compile. The Java callers need to reach the store and turn off the pending link.

DeepLinkRepository is a Kotlin object. Its getInstance() returns storeLazy.value, but without @JvmStatic, Java code has to go through INSTANCE. DispatchTask asks for the store by the name fetch() instead. The store holds a plain var hasDeepLink that MultiCallback kind 0 clears. DispatchTask kind 4 and ResponseMapper want to switch it off with a setEnabled(Boolean) call. The Kotlin property's setter is setHasDeepLink, so that name doesn't exist today.

My plan is to mark getInstance @JvmStatic and add a @JvmStatic fetch() that delegates to it. Both names then resolve to the same lazily built store. I'll add setEnabled as a thin writer of hasDeepLink rather than rename the property, because the Kotlin callers that read hasDeepLink keep working. A test should check that fetch() and getInstance() return the same instance, and that setEnabled(false) leaves hasDeepLink false. I still need to look at how ResponseMapper calls it.